The mapper case that inflates sketch_selfie_sticker_fragment still refers to SketchLayoutBinding members by names the binding no longer uses: its includes table, its root layout and its two included bindings. So the sketch selfie sticker screen cannot be built or inflated. The mapper should wire this binding with its current names so the screen loads again.

Today the sketch_selfie_sticker_fragment branch maps bindings with SketchLayoutBinding.sIncludes. It then clears the tag on selfieBinding.rootLayout and registers selfieBinding.colorBinding and selfieBinding.toolbarBinding as contained bindings. SketchLayoutBinding now declares its includes table as includes and extends SketchBindingBase. Its own code drives the included bindings through toolbox and toolbar: setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. The mapper's names no longer match. I could rename the binding's members back instead, but the binding's own methods already rely on toolbox and toolbar. So I will point the mapper at includes, container, toolbox and toolbarHolder. I will leave sViewsWithIds, the binding count of 9 and the constructor call as they are.

The ordering matters. The root tag must be cleared before setRootTag(view). Both included bindings must be registered as contained, or lifecycle and rebind work would not reach them. I should also check that the base class really names its root field container and that no other mapper case or caller still uses the old names. A test should inflate the layout with its expected tag and check three things: the root view's tag is set, both included bindings report as contained, and invalidateAll followed by executePendingBindings reaches toolbox and toolbarHolder.